The demand tests cover posting, tracking and editing a sourcing demand, but nothing exercises B19: ordering a demand the agent has confirmed and paying for it. That flow matters because it creates a real order from the demand, involves a payment sheet and an external payment screen, and leaves the demand and order in states users see afterwards. We want a test that orders the confirmed demand, chooses the union payment, has the payment fail, and checks that the demand list and the failure screen show the unpaid order with the correct amount.

The existing DemandTest starts a Backend, seeds two demands, and drives MyDemandActivity and the posting and editing screens through AppRun helpers such as open, follow, waitFor, nextScreen, row, count, field and click. Its class comment already names B19, "order and pay a confirmed demand", but no test covers it. The last test ends after checking an edited demand's status, remarks and sale price. I am adding one end-to-end test for B19.

The payment path loads classes from com.tencent.mm.opensdk, and those classes carry no stack maps. Robolectric probably fails to verify them unless it instruments that package, because instrumenting rewrites the classes. I will add a class-level @Config with instrumentedPackages set to "com.tencent.mm.opensdk" and put a short comment on it explaining why. Doing it at class level instead of per test keeps the rule in one place in case other tests in the class reach the payment code. The other tests in this class may still need a look under the new config.

The test flow runs like this. In the list, the newest row comes first and should be demand 302, which the agent has confirmed, with the button text "确认订单". Tapping it should open the order confirmation screen with orderDemandId 302. After the goods, address and freight load, tv_price should read 48.00, which is 3×12 plus 2×6, and tv_total_price should read 56.00 because the market adds 8 of freight when the order falls under its free-freight line. Submitting opens a payment PopupWindow, which I get from the application's shadow. Pressing tv_sure before choosing a way to pay is an edge case worth pinning. The sheet should show tv_pay_tip, and the backend demand should still be CONFIRM, so nothing gets ordered early. After that the test picks linear_pay_union and confirms.

The payment launches another activity. I resolve it from the next started intent's class name rather than naming it, open it, and feed its result code and result intent back to the confirmation screen through receiveResult. With the backend's payment refused, the next screen should be PayFailedTipActivity. I compare only the short class name, after stripping the package, so the check does not depend on where the activity lives.

The backend then has to show the effect. The demand becomes FINISHED and carries an orderId. That order should have orderCategory 2, status USER_UNPAYMENT, payAmount 56.0 and payChannel 3. The amount equals the displayed total, which shows the freight reached the server.

Finally, the test reopens the list to check what users see afterwards. The finished row should show "未支付" in tv_pay_state. Its button should lead to the failure screen with UNPAID_ORDER_ID equal to the order's id. From there, tv_demand_detail should open a read-only demand view whose tv_total_amount reads 56.00. I use waitFor wherever data loads asynchronously, so the test does not race the UI.